Several activities keep their `AppHelper` instance in a field called `languageHelper`. That helper also builds spannable titles, title-cases text, hides the keyboard and reads the journey date, so the name misleads anyone reading the code. Give the field a name that matches what it is, with no change in behaviour.

In the journey details activity, the `AppHelper` is stored in a private field named `languageHelper`. It is assigned from `AppHelper.getInstance(this)` in `onCreate`, and the only use here is `getRegularSpannable` for the toolbar title. Across the activities the same helper also provides `getLightSpannable`, `toTitleCase`, `hideKeyboard` and `getJDate`. None of those has anything to do with language, so "languageHelper" sends a reader the wrong way. I rename the field to `appHelper` so it matches its type.

This is a pure rename, so the declaration, the assignment and every use have to move together or the file stops compiling. The same field name appears in the trips, terms, about and main activities, and I rename it there too so the codebase stays consistent. Other classes may still hold a `languageHelper` field, and I'll search for any that remain. No test needs to pin new behaviour. A successful build is the check, and each screen's toolbar title should render exactly as it does today.